In the client screen, when the bottom sheet sits collapsed above the bottom bar, its head (the client choices and the add-client button) should be fully visible rather than partly covered. Nothing checks this today, so a layout regression could hide the add button from users unnoticed.

The test in ClientNavFragmentTest already waits for the recyclerview to hold two items. It then expands the sheet through BottomSheetBehavior.from on nav_host_fragment_client_bottom_sheet and checks how the tab shows each view when drawn up. The collapsed state is never checked. If the peek height or the bottom bar's inset changes, the add button can end up clipped or hidden behind the bar, and the test would still pass.

Before the sheet is expanded, I plan to look up addClientButton and wait with DashboardHost.waitUntil until getGlobalVisibleRect reports it visible and the visible rect's height equals the view's own height. Comparing heights is what catches partial clipping; a check that the view is merely visible would miss it. I wait rather than assert right away because the sheet may still be settling after layout. The expanded-state checks that follow stay as they are.